The availability checks in the ad adapters use vague helper names. Unity ads call a generic isAvailable and Presage calls isNetworkReady, so a reader cannot tell which SDK is being checked. The AdFlags constant ONE hides that it means a fixed position. All of these names should say which network or meaning they refer to, so the load paths read correctly.

In UnityInterstitialAd, the load path binds the tracker, wraps the listener, and stores it. It then asks AdHelper.isAvailable() and, on false, reports code 6 with Strings.ERROR_UNAVAILABLE. UnityRewardedAd has the same check, and PresageAdLoader has a parallel one through isNetworkReady(). The name does not say which SDK is checked, so a shared helper with several network checks is easy to misread. I am renaming the checks to isUnityAvailable and isPresageAvailable rather than passing a network argument. That keeps each call site a plain boolean test and leaves the failure code and messages as they are.

In the same pass, AdFlags.ONE becomes FIXED, because WaterfallAdapter uses that bit to decide between fixed and fluid positions. The class comment needs the same update. The AdHelper declarations and any other callers of the old names still need a look so that everything compiles. A test should confirm that a load still reports code 6 with the unavailable message when Unity is not ready.